The queue connection factory creates every `AQjmsConnection` with a bare `10` to mean "queue connection". The topic factory uses `20`, and the XA classes use `30` for a unified connection. These numbers also appear in producer constructors, XA session type checks and comments, and nothing ties them to a meaning. That makes the code hard to read, and a typo would silently create the wrong kind of connection. Each of these places should name the connection or session kind it means, with exactly the same behaviour as today.

In this factory, every path that builds a queue connection passes the literal `10` as the last argument to the `AQjmsConnection` constructor. That covers the WebLogic server-side `data_source` branch, the JDBC URL with or without a properties object, the bare host/SID/port form, an existing JDBC connection, and the OCI connection pool. The same literal is repeated across the no-argument and username/password overloads, and across the variants that do and don't call `setCompliant`. Elsewhere, `20` marks a topic connection and `30` a unified one. The ways to know this are comments such as the one in the XA connection ("10 queue, 20 topic, 30 both") or the error strings in `AQjmsXASession`.

The problem is not a wrong value; every caller here passes `10`. It is that the kind of connection is an unnamed number repeated in many places. Later, `conn_type` and `sess_type` are compared against the same numbers. A reader has to cross-reference to learn what `10` means, and nothing catches a mistyped `11`. So I want one named value per kind (`QUEUE`, `TOPIC`, `UNIFIED`) and every site in this family to refer to it.

`AQjmsConstants` is where these names belong, since it is the shared constants holder the rest of the JMS layer already uses. I considered an enum instead, but the constructors, `createAllXAConnection`, the producer constructor and the `conn_type`/`sess_type` fields all take a plain `int`. Switching the type would ripple through every signature and any code that stores or compares these fields. Named `int` constants keep every signature as it is and change no runtime value. That is the point: this is meant to be a pure readability change. I still need to check whether the constants already exist in `AQjmsConstants`. If they don't, I add them with the values 10, 20 and 30, because anything else would change which kind of connection or session gets built.

The comparison sites are where I have to be careful. `AQjmsXASession.getQueueSession` rejects anything other than a queue session. Its error text names `XATopicSession` when the type is topic and `XASession` otherwise, and `getTopicSession` mirrors that. `AQjmsXAConnection.createXAQueueSession` refuses topic connections, and `createXATopicSession` refuses queue connections. Unified connections pass both checks. All of this must keep the same shape with names in place of numbers. The comments that spell out the numeric meaning, such as "where 20 is topic" or "Type 10 requests a queue connection", should be reworded so they no longer restate numbers. The comment saying the jdbcConnection form never calls `setCompliant` is unrelated and stays.

Beyond this file, the same substitution has to happen in the topic connection factory (`20`), the XA queue connection factory (`10` and `30`), `AQjmsXAConnection`, `AQjmsXASession` and `AQjmsQueueSenderImpl`, whose producer also gets the queue kind. There are probably more literals in places like `AQjmsConnection` itself, the session classes and the topic publisher and subscriber. I'll search for these values in constructor calls and type comparisons and convert them in the same pass, so no stray `10` or `20` is left meaning "queue" or "topic".

Since behaviour shouldn't move, the tests should pin down what exists today. A queue connection from any factory overload should report the queue type, and a topic connection the topic type. On an XA queue connection, `createXATopicSession` should fail with error 107 naming `XAQueueConnection`, and on an XA topic connection `createXAQueueSession` should fail naming `XATopicConnection`. A unified XA connection should allow both. `getQueueSession` on a topic XA session should fail naming `XATopicSession`, and on a unified one naming `XASession`. A simple assertion that the three constants equal 10, 20 and 30 would also guard against someone changing them later.